The clear-cache action in ClearCacheViewModel no longer fits the theme fetcher after its API was reworked. It uses the old singleton accessor and the old names for the theme list, the timestamp and the map. Clearing the theme cache must again reset the fetcher's in-memory state so the app builds and stale themes do not linger.

After deleting the theme folder and zeroing ClearCacheUtil.themeCacheSize, the clear-theme path fetches ThemeFetcher.instance. It then clears themeList and themeMap and sets lastFetchTime to 0L. The fetcher now exposes its singleton through getInstance(), and its fields are now roomThemes, themeConfigs and lastFetchTimestamp. So this code refers to members that are gone. I keep the same reset semantics and only switch to the new accessor and field names. Both collections still get emptied and the timestamp still goes to zero, so the next fetch treats the cache as empty.

The rest of the block seems to stay as it is: SharePrefManager.setHasThemeCache(false), resetting localCache.lastUpdateTime, and whatever follows. I should check that localCache still exists under that name on the reworked fetcher. I should also search for other callers of the old names. A test should pin down that after clearing the theme cache, both collections are empty and lastFetchTimestamp is 0.